On the onboarding screen, pressing Continue rebuilds the survey pager instead of moving the user forward, and the pager is set up twice every time the view is created. Continue should advance through the onboarding flow the way the review step's button does, with the pager built once. The screen also needs to follow the current base fragment and its bottom-inset handling so the button stays clear of the system bar.

Right now `onViewCreated` calls `setupPager()` twice in a row. The continue button's click listener calls `setupPager()` a third time, so a tap probably just replaces the adapter and resets the survey rather than moving on. The fragment also still extends the old `base.BaseFragment` and overrides `onWindowInsetsApplied` against `continueButton`. The review fragment is moving to `ui.media.BaseFragment`, its `applyInsets` hook, and a binding field called `button`, and `BaseFragment` is shared with it, so this fragment has to move the same way. The inset logic itself stays as it is: add `bottom` to the button's bottom margin.

I'll drop the duplicate `setupPager()` call and keep a single one. I'll wire the button to `ViewClickDispatcher(10, this@OnboardingFragment)`, the same pattern the review fragment uses with id 11, instead of an inline lambda. That keeps click routing in one place.

The dispatcher probably needs to reach the adapter from outside the class, so `pagerAdapter` can no longer be private. What the dispatcher does on the last page (handing off to review) still needs a look.

Tests should pin down that:
- the pager adapter is created once per view creation;
- a Continue tap no longer recreates it;
- the bottom inset is added to the button's margin exactly once.